Some methods of the abstract ConsumerClient still return nullable types, such as addNewAddress and getOptInFlow. Their implementations always return a mapped response object or throw. The nullable types push pointless null handling onto callers. The client API should state that these calls return a value or throw.

In ConsumerClient, addNewAddress returns ConsumerAddNewAddress? and getOptInFlow returns OptinFlow?, while neighbours such as getTerms and getNotificationPreferences are already non-null. The Intl adapter's addNewAddress just maps the service response with toConsumerAddNewAddress. It probably never produces null, since the Retrofit service method returns a non-null IntlAddNewAddressResponse. Failure travels as an exception, which ConsumerRepository catches and turns into an error result. I'm also dropping the stray nullability on the Intl overrides: getConsumer, getCreditHistory, getTerms and updateConsumer.

Tightening the abstract signatures means every override has to return the non-null type. Kotlin allows an override to narrow a nullable return type but not to widen it. The Global client's addNewAddress and getOptInFlow implementations still need a look to confirm they never yield null. Repository callers wrapping these values in success() can then lose any null checks. A test should pin down that addNewAddress and getOptInFlow hand back the mapped object on success, and that a service exception still surfaces through the repository as a mapped error.